The charge plan widget shows its empty view even when a plan has loaded successfully, so the data area and the list of plan entries stay hidden. With more than one instance placed, an update for one widget also overwrites the others. Each widget should show its loaded plan and update only itself.

In the branch that reads `car` and `currentStatus` from `hashMap[key]` and clears `AppState.needsRefresh`, the code logs "chargePlan setting empty UI". It then hides `data_view` and `listViewWidget` and shows `empty_view`. That looks like a copy of the empty-state branch. The result is that a loaded plan never becomes visible. I'll flip the visibilities so `data_view` and `listViewWidget` are shown and `empty_view` is gone. I'll also fix the log text to say data UI. `tvEmpty` is already set to null there, which fits.

The final update builds a `ComponentName` for the whole class and calls `updateAppWidget`. That pushes one instance's `RemoteViews`, including its list adapter intent, to every instance. I'll pass `appWidgetId` instead, because these views carry a remote adapter intent set up for that particular `appWidgetId`. The test should check that `data_view` and `listViewWidget` are VISIBLE once price and currency are shown. Ideally it should also check that a second instance is left untouched.